Across the app, Volley StringRequests are built with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Some calls carry comments explaining the number, and others have none. A reader has to remember Volley's numbering to know what each call sends, and a wrong digit would go unnoticed. Each request should state its method by name, so the code reads plainly and the explanatory comments are no longer needed, with no change in behaviour.

In this activity three StringRequests pass raw method codes. The comment list fetch that sends cosmetic_id, page and count uses 0 and has a "0 = GET" comment above it. The label fetch also uses 0 but has no comment. The doScore call uses 1, with a "1 = POST" comment, and posts to the grade endpoint. The comments exist only because the numbers say nothing by themselves.

The Volley copy in the project already defines named method constants on Request. Using Request.Method.GET and Request.Method.POST keeps the int values the constructor expects, so the request sent over the wire stays the same. I prefer this to introducing local constants or a small helper, because the library's own names are what other Volley code uses and need no upkeep. With the names in place, the "0 = GET" and "1 = POST" comments become redundant, so I'll drop them.

This file has no Request import yet, so I need to add com.jalsaria.hardware.volley.Request. I should check that it doesn't clash with any other Request type already in scope. The same replacement goes through the other callers, including the services, MainActivity, BindPhoneActivity and the fragments. I'll look for any remaining literal method arguments so the convention stays consistent. There's no behaviour to test beyond compiling. At most, a check that Request.Method.GET equals 0 and POST equals 1 would confirm the method codes are unchanged.